The password-update screen uses calls that don't line up with the APIs the rest of the app is moving to. The click handler and the network request are wired through unclear short method names instead of the usual reactive subscribe and compose calls. The warning and success toasts go through two differently named helpers. These calls should use the standard names and the single toast-dialog helper, as the neighbouring screens are doing, so the screen builds and reads like them. The behaviour must not change: warnings, the success toast, clearing the session and the jump to login on dismiss.

Right now setListener attaches the update-button handler with rxClickById(...).D5(...). updatePassword chains the Retrofit call through .r0(RxSchedulers.applyIoMainObservable()), .r0(bindUntilEvent(ActivityEvent.DESTROY)) and finally .b(new NetworkObserver...). It is unclear what D5, r0 and b are meant to be. From how they are used, they are plainly subscribe, compose, compose and subscribe. The toasts go through getUiDelegate().showToast(..., ToastDialog.Type.WARN) for the mismatch and password-rule warnings, and through showToastWithDismiss(..., Type.FINISH, dialog -> finishToLogin(dialog)) on success.

The fix is to call things by their real names. I use subscribe on the click observable and on the request, and compose for the scheduler and lifecycle transformers. The toast calls move to showToastDialog, with one overload for the plain warning and one that takes the dismiss callback. The sibling activities being updated now do exactly the same: SelectHomeRoomActivity and PersonalInfoActivity switch D5/r0/b to subscribe/compose, and showToast becomes showToastDialog. So I follow that pattern and don't bring in a local wrapper. I keep the lambda shape for the dismiss callback. I still need to check that the UI delegate's three-argument showToastDialog takes a listener type the dialog -> finishToLogin(dialog) lambda fits. Otherwise overload resolution or type inference will fail.

The order matters, and I keep it. The success toast is shown first, then AppContext.releaseResources() and the user-info reset run at once, and the navigation waits for the dismiss callback. Only retCode 0 takes that path. The new and confirm passwords are compared with equals, and the original password is just sent along encrypted. The @SuppressLint("CheckResult") stays because the click subscription's Disposable is still ignored. The request stays bound to ActivityEvent.DESTROY, so callbacks stop after the activity is destroyed. Other files change the same way, and any caller still on the old toast names will need a look too.

A test should check four things. Mismatched new and confirm passwords show the mismatch warning with Type.WARN and send no request. Input that fails the rule shows the rule warning. A retCode of 0 shows the FINISH toast and reaches login only after the dismiss. A non-zero retCode leaves the stored session untouched.